When a ticket has both a validity period and a validity time in minutes, its computed expiry date is wildly wrong: it lands far in the future instead of a sensible time. The expiry should be the period's expiry extended by the minutes, so tickets stop lasting effectively forever.

In the expiry calculation, when timeOfValidityInMinutes is positive the code does expiryDate += currentDate + minutes * 60L * 1000. The comment notes that with no period, expiryDate is still 0 at that point, so the result is correctly now plus the minutes. But when a period has already set expiryDate, probably to an absolute timestamp, adding currentDate on top roughly doubles the epoch value. The tariff end date clamp can only shorten the expiry, so it may hide the error when a tariff end date is set. With a null end date, nothing corrects it.

I'll make this an assignment from a chosen base: the period's expiry if expiryDate is greater than 0, otherwise currentDate, plus the minutes. Keeping the 60L multiplier preserves long arithmetic. I'll also update the comment to describe the period case. Tests should pin down three cases. With no period and 90 minutes, the expiry is now plus 5,400,000 ms. With a period, the expiry is the period's expiry plus the minutes. With zero minutes, the expiry stays unchanged.